After someone buys premium from the ringtone picker while creating a ritual, the ringtone dialog still shows lock icons on the premium sounds. The creation screen clears the locks on the image dialog instead of the ringtone dialog. Both the create and edit ritual screens should reliably unlock premium sounds in an open ringtone dialog once the purchase succeeds.

In EditRitualFragment, the subscribe-success path walks the children of ringtoneDialog.ringtoneListView. For each RingtoneItem whose isPremium() is true, it hides the iconView. CreateRitualFragment has the matching callback for "ritual_ringtone", but there it calls ritualImageDialog.clearLockedStates(). So the open ringtone dialog is never unlocked on that screen, and this looks like a copy slip. The image dialog already has its own clearLockedStates(). I'm giving RingtoneDialog the same method, holding the loop the edit screen currently inlines. Then both fragments make one call, and neither has to reach into the dialog's list view or import RingtoneItem and RingtoneListView. That is better than copying the loop into the create screen a second time.

The edit fragment's behaviour should stay the same, and the host listener is still told last. Only rows that exist as list children are touched. Rows built later probably show their lock from their own state, which still needs a look. A test should buy premium with the ringtone dialog open on the create screen and check that no premium row still shows its icon.